The map/weather tests describe the device's position in two places. The launcher setup builds a last-known GPS location at 30.0, 120.58, and the map helper builds its own simulated fix with the same coordinates. They have drifted: the fix carries a current timestamp and the last-known location carries none. The tests should get one device position from a single place, timestamped the same way wherever it is used, so the coordinates cannot silently diverge. A stray blank import line and an overlong route assertion should be tidied too. Test behaviour and assertions must stay the same.

Right now `home()` creates a `Location` for `GPS_PROVIDER` at latitude 30.0 and longitude 120.58 and hands it to the shadow `LocationManager` as the last known location before launching through `AppRun.launch()`. Separately, `fix(Activity)` builds a second `Location` with the same provider and coordinates, sets its time to `System.currentTimeMillis()`, and passes it to `simulateLocation`. So two copies of the test position exist, and only one has a time. The last-known location keeps the default time. If the app under test looks at the age of a last-known fix, it would probably treat that one as stale or odd. Even if it doesn't today, the mismatch is a trap.

I'll pull the construction into one small static helper that returns a freshly built, timestamped `Location` at those coordinates. Both `home()` and `fix()` will call it. Returning a new instance on every call, rather than sharing a static field, matters for two reasons. The timestamp should reflect when the location is delivered. Also, the shadow location manager and the app receive separate objects, so neither can mutate the other's copy. I'll keep the `Skip.mSkip` reset in `home()` as it is, and update the Javadoc so it refers to the shared position instead of repeating the numbers.

The route test still hard-codes "30.0,120.58" in its `saddr` expectation. I'll leave that literal alone. It checks how the app formats the origin in the route intent, and it has to keep matching the helper's coordinates. Deriving it from the helper would make the check circular about formatting. While I'm there, I'll wrap that long `assertTrue` across two lines without changing what it compares. I'll also drop the extra blank line between the Robolectric imports and the `tiansou` import.

No production code changes, so the existing tests are the check. The weather page, the company map, and the route intent should all still see the device at 30.0, 120.58. `fix()` should still return the `MapView` after `AppRun.settle()`. The one behavioural difference is that the launcher's last-known location now carries a current time. If some test starts behaving differently because of that, the app probably does depend on the fix's age, and I'd look into it rather than revert.